If a login lookup fails and the server gives no response body at all (for example, the connection is accepted and then closed at once), the login detail screen never leaves its loading state. The user sees no result and no error. Any failure, with or without a response body, should end on the "not found" view so the user gets clear feedback.

In LoginDetailFragment's onFailure handler, the switch to the failure view sits inside the check that content is non-null. That switch makes scrollView visible, hides containerLayout, and shows notFoundLayout. When the request fails with no body, such as a dropped connection, content is null. Nothing changes on screen, and the loading container stays up for good. Logging the content only makes sense when it exists, so I keep the LogError call inside the null check and move the three visibility changes after it so they always run. I could add an else branch that repeats the visibility changes, but that duplicates code for no gain.

The test has to pin down the no-response case. It stops the stub Server and binds a ServerSocket on 127.0.0.1 port 80 that accepts each connection and closes it straight away. That probably produces a failure with null content, though I still need to check which host and port the client actually calls. The test looks up "A1001", waits for scrollView to become visible, and asserts that notFoundLayout is visible. Binding port 80 may need privileges on some test hosts. The accept loop ends when the socket closes at the end of the try-with-resources block.